Every call to `await` on a boolean observable, such as the saving flag, has to cast its lambda to `BoolPredicate` before it compiles. That is noisy and easy to get wrong. A plain lambda like `x -> !x` should just work, in game code and in tests alike.

In `Game`, the method that waits for saving to finish returns a completed task right away if `savingObservable.get()` is false. Otherwise it creates a non-cancellable `VTaskSource` and calls `savingObservable.await((BoolPredicate) x -> !x, ...)` to fulfil it once saving turns false. `GameSettingsTest` uses the same cast on `settings.Saving.await`. The cast is there probably because the observable's `await` is overloaded, or generic, in a way that leaves a bare lambda ambiguous. The fix belongs in the observable's `await` declarations, which still need a look. That way call sites don't each have to work around it.

Once `await` takes the lambda unambiguously, I drop the cast and the now-unused `BoolPredicate` import, both here and in the test. The behaviour should not change. The predicate still fires the callback when the value becomes false. The `CancelHandler` still disposes the `awaiting` handle. The early return for a non-saving state stays as it is. The test should keep proving that, after a save starts, a plain-lambda `await` on `Saving` counts down within its timeout.